The profile accounts list still calls APIs that have been renamed or retired elsewhere in the project. These are the old brand checks on BuildInfo (isPrimaryBrand, isSecondaryBrand) and the old image-view calls for showing a profile icon or a coloured placeholder. The file should use the current names so it compiles alongside the other callers. Avatar, placeholder and name-highlight colours must keep behaving per brand exactly as they do today.

Right now the adapter decides the placeholder colour, and the highlighted name colour, by checking BuildInfo.isPrimaryBrand() first and BuildInfo.isSecondaryBrand() second. It falls back to xs4all_yellow for any other build. When profileHeader.icon is non-null it calls setImageUrl on the image view. Otherwise it calls setPlaceholder with the brand colour and the icon_account drawable. Other callers are moving to BuildInfo.isHarborBuild() and isPartnerBuild(). The consents fragment already gates its clouds graphic on isHarborBuild, and SettingsPresenter now imports app.parental.util.BuildInfo and uses isPartnerBuild. The image view's API is probably moving to loadAvatar and setAvatar too. If this file keeps the old names it will probably stop compiling.

I map primary to isHarborBuild and secondary to isPartnerBuild, and I keep the same order and the same kpn_blue, telfort_blue and xs4all_yellow colours in both places, so the visible result stays the same. I considered adding local aliases for the old names, but renaming at the call site is simpler and matches the other files. I still need to check that isHarborBuild and isPartnerBuild really cover the same builds as the old checks, and that loadAvatar handles a non-null URL the way setImageUrl did. A test should bind a header with and without an icon under each brand, and a highlighted and non-highlighted name, and confirm the resulting colours.